View lookups in the view-binding code go through a helper named `com.bumptech.glide.c_2.g`, which tells a reader nothing about what it does. Every call site should read as a child-view lookup by ID, so binding code can be understood at a glance. Behavior must stay exactly the same.

In `PromptHistoryFragment.onCreateView`, the layout is inflated. Then `c_2.g(inflate, 2131362304)` looks up the RecyclerView, and `x4_2` is built only if that lookup is non-null. The same pattern repeats in the prompt editor dialog, the AI creation and explore-more binding builders, and the dispatch lambda. In each, `c_2.g` is called once per child, and a null result stops the binding; outside the prompt editor dialog, which never moves `i` past its first ID, it also names the missing ID. The helper's name is unclear, so each call site hides that it is just a find-by-ID that returns null when the child is missing.

I'm moving to `AppHelpers.findChildViewById` with the same arguments and return contract. That way the null checks, the cast types and the order of lookups all stay as they are. I'm not inlining `findViewById` at each site, because that would spread changes across many files for no gain. The helper's definition needs the rename, and I need to search for every remaining caller so none is left pointing at the old name. A test should confirm that inflating the prompt history sheet still yields a binding with the RecyclerView, and that a missing ID still produces null.